Application startup currently relies on unclear member reads and calls instead of setting things up plainly. It should clearly set up vector drawable support from resources, start the HyperLog device logger with our custom message format at level 2, and keep reporting foreground/background transitions, all of which other parts of the app depend on.

Right now `onCreate` stores the instance, updates permission settings, and then does two bare reads, `g.d_2.c` and `o1_2.a`. Their only stated purpose is to make sure some classes get initialised. It then calls `pa.d_2.c(this, CustomLogMessageFormat(this))` and assigns `pa.d_2.a = 2`. The names say nothing about intent, and relying on class initialisation as a side effect is fragile. I take the `o1_2` read as standing for turning on vector drawable support from resources, so I replace it with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `pa.d_2` pair becomes `HyperLog.initialize` with the same format object and `HyperLog.setLogLevel(2)`, so the level stays the same. The lifecycle observer registration stays where it is.

The generated lifecycle adapter should call `approveCall` with the call-type argument, which is probably what the lifecycle library expects. The database migration test should run with a plain `Application`, because `MyApplication` opens the database at start. A Robolectric test should check three things. `MyApplication.instance` is the running app. A debug log line comes out in the custom format. `isInBackground` flips after stop, once the process-lifecycle delay has passed, and flips back on start.